Several screens that lay out task members in a grid make one item span two columns by checking for a hard-coded position, 26. That number depends on how many members the member adapter shows, so the screens silently break if that count ever changes. They should all follow the adapter's member count instead.

Every span-size lookup here, in both grid layout managers of TaskLabAddActivity, returns 2 when the position equals 26 and 1 otherwise. The same literal appears in ProjectSettingsActivity, StudentTrainingCreateActivity, DisscussSetInfoActivity, TaskLabDetailActivity and ProjectDocSettingsActivity. The wide cell is probably the trailing item that comes after the member cells TaskDetailMemberAdapter renders. So 26 is really "the number of member slots", duplicated a dozen times with nothing tying it to the adapter. I'll compare against TaskDetailMemberAdapter.TASK_MEMBER_SIZE in every lookup, so the adapter's limit and the layout rule stay in one place. I'm keeping the comparison and the return values as they are.

The constant has to hold the same value as the old literal, or layouts shift. TaskLabDetailActivity's comment explains the arithmetic with positions 21 to 26 and seven columns, so it goes stale if the value ever changes. A test should check that the span lookup returns 2 only at TASK_MEMBER_SIZE and 1 at the positions on either side.